The notification settings fragment identifies its dialogs and the Play services error-dialog request code with bare numbers: 3 for the post confirmation, 0 for the progress dialog, and 200 as the request code. No other screen can tell what these mean, and nothing keeps them in line with the values the rest of the app uses. Please make this fragment use the app's shared named dialog IDs and request codes instead of literals, with no change in behaviour. Readers should see what each ID means, and a later renumbering should not silently break this screen.

Today the dialog factory in NotifySettingFragment switches on raw integers. Case 3 builds the post menu from setting_post_array, where only the first item posts. Case 0 builds the ProgressDialog, whose cancel stops whatever task is current. The click handler for setting_btn_post calls showDialog(3). In setPushNotice, both the register branch and the unregister branch install a GooglePlayServicesListener whose onError shows GooglePlayServicesUtil.getErrorDialog with request code 200. The comment above that method explains 200 in prose, which is a sign the number alone says nothing.

The trouble is that these numbers have meaning outside this file. Dialog IDs have to agree with whatever calls showDialog, and the request code has to agree with whatever handles the activity result. The project already has constants classes for both, DialogConst and IntentConst. So I want this fragment to use DialogConst.COMMON_POST, DialogConst.PROGRESS and IntentConst.REQUEST_GOOGLE_PLAY_SERVICE_INSTALL, and not keep its own copies. I could add private static finals in the fragment, but that only gives the literals a name here and still lets them drift from the shared definitions. Reusing the shared classes is the better fix.

One thing needs care. This is meant to be a rename with no change in behaviour, so I still need to confirm that COMMON_POST is 3, PROGRESS is 0 and REQUEST_GOOGLE_PLAY_SERVICE_INSTALL is 200. If any of them differs, the progress dialog or the post menu could come up under a different ID than something else expects. The onActivityResult handling for the Play services dialog, wherever it lives, probably compares against the IntentConst value, and that also needs a look. Because these are case labels, the two DialogConst values must be compile-time constants (static final primitives) and must differ from each other, or the switch will not compile.

All of this stays in one file. I add the two imports and replace the two case labels, the showDialog call and both getErrorDialog calls. Both onError bodies must be updated; if one is missed, the register path and the unregister path end up with different request codes. I also rewrite the setPushNotice comment so it names the constant and no longer says 200. The comments above the switch cases describe behaviour and can stay as they are.

A test should show that pressing setting_btn_post still opens the post menu and that choosing the first item still sends the push toggle and the checkbox values in order. It should show that the progress dialog appears during a load and cancels the current task. And when Play services reports an error, the dialog it shows should use the request code that the result handler expects, on both the register and the unregister path.